The image target that draws processed images, and the image analysis use case, have no shared helpers. One is needed to turn an element's integer scale type into an ImageView scale type. The other gives a fixed, read-only list of published session configs. Without them those callers can't be built.

ImageUtils today holds static helpers such as release, but nothing that maps scale types or builds lists. ProcessedDrawable and BitmapImageDrawable each take an ImageView.ScaleType, while ImageSpec.getScaleType gives back an int. So the target needs one conversion point. It takes the int, two flags and an int fallback, and returns android.widget.ImageView.ScaleType. The exact mapping still needs to be worked out against the scale type values the target reads. Until then the helper throws UnsupportedOperationException instead of guessing. I use fully qualified type names so the file's imports stay as they are.

For the session configs, I wrap Guava's ImmutableList.copyOf behind listOf(Object[]). The use case then publishes a copy that neither it nor its callers can change, rather than a live array or mutable list. ImmutableList.copyOf rejects null elements with a NullPointerException, so callers must not pass nulls. The raw List return type matches how the use case probably consumes it; this still needs a look.

Tests should pin three things for listOf. Changing the source array afterwards must not change the list. Trying to modify the list must throw. A null element must throw NullPointerException. For toScaleType, a test should show it fails loudly until the mapping is written.